Looking up child views and resolving colors is inconsistent across the popups and view holders. The same helpers are reached under several names: `findChildView`, `find`, `resolveColor` and `resolve`. That makes call sites harder to read and to search for. Every view-binding and color lookup should go through one agreed name per operation, with behavior unchanged.

In this popup's `onCreate`, the bubble background and shadow colors come from `ColorResolver.resolveColor`. `tvOne` and `tvTwo` are found with `ViewFinder.findChildView`. The related files use yet other spellings: `ViewFinder.find` and `ColorResolver.resolve` in `ElectronicContractViewHolder`, and `findChildView` in the transfer, edit and send-code popups. The lookups all do the same thing: fetch a view by id from a root, or resolve a color resource for a context. Only the names drift. I'm settling on `ViewFinder.findChildViewById(id, root)` and `ColorResolver.getColor(context, resId)`, which say plainly what they do. I'm not adding more aliases.

Call sites keep their argument order, their casts and the nested null checks that stop at the first missing view. I should confirm the chosen names exist with matching signatures and behavior, then look for any other callers of the old names before removing them. A compile check across all callers is the main safeguard. A test would inflate the popup layout and assert that the bound views and bubble colors are unchanged, and that a missing id still takes the not-found path.